The data-binding mapper still depends on the Kotlin runtime's internal Intrinsics class, and only uses it to build the "tag is invalid" exception messages. Relying on an internal Kotlin helper from plain Java is fragile and ties this module to the Kotlin stdlib for no real benefit. The mapper should build these messages with a project-owned string helper. The exception type and the message text must stay exactly as they are.

Today each layout branch in the mapper checks that the view's tag exactly matches the expected one, such as "layout/activity_employee_main_0", "layout/fragment_change_employee_status_dialog_0" or "layout/fragment_employee_register_0". When the tag does not match, the code throws an IllegalArgumentException whose message comes from Intrinsics.stringPlus with a fixed prefix plus the received tag. Intrinsics is an internal class of the Kotlin runtime and is not meant to be called from Java. It is the only reason this file imports kotlin.jvm.internal, so I want to move these calls to our own Strings.concat in the util package. The other mapper classes and RequestItemBindingImpl make the same swap, each to its own helper. I could inline Java string concatenation instead. Sharing a helper keeps the null handling in one place, though. stringPlus renders a null right-hand value as "null", and a tag can probably be null here. So I still need to check that Strings.concat does the same, or the messages will change.

The matching logic, the order of the branches and the binding classes returned all stay as they are. The getLayoutId stub still returns 0. A test should pass a wrong tag and a null tag for each layout id. It should assert an IllegalArgumentException whose message is the exact prefix followed by the tag, or by "null". I also need to check that the Kotlin import is no longer referenced anywhere in the module.